The parameter-wrapping switch in SlaTemplate, and in the similar resource classes such as ServiceInstance, Email and UserProfile, copies each incoming parameter into a throwaway local before casting and wrapping it. Every case has these extra Object locals, with names like paramV_state or paramV_$newValue. That makes the dispatch code longer and noisier than it needs to be, and harder to scan and review across many near-identical cases. I want each case to cast and wrap the array element directly. Behaviour must stay exactly the same: the same wrapper types, in the same order, with the same cast failures.

In SlaTemplate's wrapping method, each case for an ID builds a new ArrayList and reads each entry of $params into an Object local. It then casts that local to String, Boolean or Map and adds a StringWrapper, BooleanWrapper or MapWrapper. The local is used once, right after it is assigned, and its declared type is Object, so it narrows nothing. It only adds a line per parameter. In the two-parameter setter cases it also gives two locals whose names are unclear, paramV_$newValue and paramV_forceControlFlow.

The cleanup is to put $params[0] or $params[1] straight into the cast. Evaluation order stays the same. The array is read, the cast runs, the wrapper is built and the element is added, once per parameter and in index order. So the list contents and order do not change. A wrong-typed argument still throws ClassCastException at the cast, and a too-short array still throws ArrayIndexOutOfBoundsException at the same access. A null element still reaches the wrapper constructor as before. I am not adding a helper that maps a type to its wrapper. The cases vary in wrapper and arity, and a generic helper would move the casts into reflection or instanceof chains. That would change failure behaviour and be harder to read than the direct form.

The comment on the "0c6da790-…" case says that ID has no matching case in run. It stays as it is, because the cleanup does not touch dispatch. The cases I do not edit, starting at "25daed0e-…", probably follow the same pattern and should get the same treatment if they use the local-variable form. That still needs a look.

The same pattern appears in the sibling resource classes with different naming styles: param0 in ServiceInstance, $$v in Email, and val and param in UserProfile. UserProfile also uses it in its run-side setter calls such as $$setdevice_id, which can take the casted array element directly. I will apply the change consistently there, and check any other CIMIResource subclasses for the same shape so the codebase does not end up half converted. The explanatory comments, such as the one in ServiceInstance about the Collection losing its element type, should stay next to their cases.

Since no behaviour should change, tests should fix the outputs. For a representative one-parameter case and each two-parameter case, the returned list should hold the expected wrapper types in order and wrap the original objects. Passing a wrong-typed argument should still raise ClassCastException. For UserProfile, calling a setter ID through run should still set the field and return null.